The composition local that hands out the UI string resolver is named LocalPluralResolver, yet every screen uses it to resolve ordinary labels such as close, contact support and folder-picker descriptions. The misleading name confuses readers. Give it a name that matches what it provides, and update every screen that reads it.

Right now ChatIndexPane reads LocalPluralResolver.current into a val called strings and uses it for its plain UI labels. The same pattern shows up in many other composables: QuizLabLambdas, PrivacyScreen, SigningInState, the notice renderBody, FoundingTermsSingleton and others. They all read that local to turn a UiText into text, through either resolver(UiText.X) or .resolve(UiText.X), and most of these calls have nothing to do with plurals. The name suggests a narrower purpose than the local actually serves. I want to rename the local to LocalStringResolver. I don't want to add a second alias next to the old one, because then there would be two names for a single provider.

Because this is a rename, every import and every .current read across the codebase has to switch over together. The Engine provider block also has to provide LocalStringResolver, though the value it passes stays pluralResolver. ShortcutsSingletons currently reaches the local through EngineLocals, and it should import the local directly. KDoc comments that mention the old name need updating as well. Nothing about behaviour changes, so the build compiling is the main check. Beyond that, a UI test should confirm that resolved labels still render.